The home-page list fragments, including the score list, the record history and the share history tabs, are still written against the old fragment base class and navigation helpers. Those helpers are being renamed across the project: the load-mode enum, the data-provider hook, the view-setup hooks, and the bundle and activity-opening helpers all get new names. Until the score list fragment is moved to the new names it no longer compiles with the rest of the app. Its behaviour must stay the same: it loads when its tab becomes visible, and tapping an entry opens the wine detail page.

Right now ScoreListFragment extends HomePagePullRefreshFragment. It overrides getDataProvider to return its ScoreListDataProvider and initView to set a RecordHistoryAdapter on the list. getLoadMode returns LoadMode.OnFragmentVisible, and onDataLoaded pushes the provider's entries into the adapter. On item click it casts the adapter item to Pai9WineModel, builds a bundle with BundleBuilder.build, and calls Navigator.open with Action_WineDetailActivity. The base fragment hierarchy and the navigation package are being renamed at the same time: LoadMode becomes FragmentLoadMode, BundleBuilder becomes BundleFactory, and Navigator becomes ActivityNavigator. The overridden hooks become createDataProvider, initViews and setupDataView. This file has to follow, or the old @Override methods stop matching anything and the build fails.

This is a mechanical rename, so I keep every method body as it is. createDataProvider still returns the same provider field. It now reads like a factory, but I don't construct a new provider in it, because the adapter reads provider.getEntryList() and has to share that instance. initViews still calls super before it creates the adapter. The load mode stays OnFragmentVisible, and the comment contrasting it with the share history, which loads at start, stays true. For navigation I use BundleFactory.pai9WineBundle and ActivityNavigator.startActivityClass with the same action constant. I'm assuming they carry the same extras as the old helpers, and I should check that against the navigation package. The sibling fragments RecordHistoryFragment, SaiyiSaiHistoryFragment and AskTabFragment get the same treatment so that nothing refers to the old names.

There is no behaviour change to test beyond compiling. A quick check is that the score tab loads only when it is shown and that tapping a row opens the wine detail page with the same model. I should also look at whether the click listener is still registered in the part of the file I'm not touching.